The shared logging utility is called `Log2`. The name says nothing about its role, and every call site across the client (chat connection, purchases, rendering, spells, music, server checks) inherits that vagueness. The logger should carry a descriptive name, with call sites updated and logging behaviour unchanged.

In the chat connect callback, a connection error is reported through `Log2.getInstance().log("Error connecting to Chat Server")`, followed by several `System.out.println` lines. The same singleton is used in many other classes, sometimes through `write(LogLevel.CRITICAL, ...)` as well as `log`. The name `Log2` is unclear. The utility class itself is being renamed to `GameLog`, so every importer has to switch both its import and its `getInstance()` calls, or the build breaks.

Here that means only the import and the single log call. The message text and the surrounding println diagnostics stay exactly as they are. I'm keeping this a pure rename rather than also replacing the println calls, so behaviour can't drift. The main check is compilation: a search for leftover `Log2` references across the project, including files I haven't opened yet, should come back empty. No new behavioural test is needed beyond confirming the chat error path still logs the same message.